The photo album adapter's report and delete confirmation dialogs point at listener classes that probably no longer match the ones the project now uses for these buttons. The adapter should build against the current listeners, with both confirmations still reporting or deleting the picture as before.

Today each click case builds an AlertDialog with a title, a positive button wired to a listener constructed with the adapter (`this`), and a "取消" negative button with a null listener. The report case uses `ReportConfirmListener` and the delete case uses `DeleteConfirmListener`. The listener classes in the project are probably being renamed together, as other screens also move to new listener names. So the fix is to point the report button at `ConfirmClickListener` and the delete button at `DismissDialogListener`. I will not touch the titles, button labels or the null cancel handler.

The comment says the delete listener is the only path that reaches `deletePhoto`, so it has to name the new class. `DismissDialogListener` is an unclear name for something that deletes. I still need to check that it really calls `deletePhoto` and does more than close the dialog. I also need to check that both new classes take the adapter in their constructors. A test should pin down three things: confirming a report triggers the report, confirming a delete calls `deletePhoto`, and cancel does nothing in either dialog.